The test comments in FirebaseMessagingServiceHandlerTest begin with short codes like "J1:", "J2:" and "J3:" that point to an outside checklist a reader of the code does not have. The same kind of prefix is found in other test classes. Each comment should simply say what its test checks, with no unexplained label in front.

Three tests in this class carry comments with an opaque prefix. receivedMessageIsShown says "J1:", tapOpensEachTypesTarget says "J2:", and newTokenIsMarkedUnsent says "J3:". The sentences after the prefix already describe the behaviour: a data message with a text is shown and one without is not, each push type opens its screen with the extras it reads, and a new token is marked as not yet sent. The codes add nothing a maintainer can look up, and they go stale once tests are renamed or reordered. So I drop the prefix and capitalise the first word, and leave the test code and assertions alone.

I considered explaining the codes instead, but they would still need an external index to mean anything. The same cleanup belongs in the other test classes that use these labels, such as ChallengeActivityTest, RewardDetailActivityTest and HomeFragmentTest. Where one comment lists several codes, or says something like "E4 refusals", I rephrase it so it still reads as a sentence. No behaviour changes, so no new test is needed.